After a rotation or other configuration change, the QQ file detail screen (and its sibling WeChat, video and Word detail screens) comes back with an empty file list. The screens should keep their files across recreation and drop the handed-off data only when the user actually leaves.

Right now onDestroy in CleanQQFileDetailActivity always empties the static tempData handoff list. On a rotation, the old instance is destroyed and a new one is created. That new instance copies tempData during setup, but the list was just cleared, so it has nothing to show. startAct is not called again on recreation, so nothing refills the list. The fix is to clear only when isFinishing() is true. During a configuration change isFinishing() is false, so the list survives for the new instance to copy. When the user leaves, the list is still released. Moving the list into the Intent or saved state would be a bigger rework, and this keeps the existing handoff. The unbindService call stays unconditional, because every instance binds its own connection.

The same guard belongs in the WeChat, video and Word detail activities. The javadoc on tempData and the onDestroy comment need to say that clearing now happens only on finish. A test should rotate the screen and check that the list is still populated, then finish it and check that tempData is empty.